Serializers across the package are typed against an unclear alias, KSerializer2, instead of the library's own kotlinx.serialization.KSerializer. This makes signatures hard to read and keeps them out of step with the library API. All serializer signatures, including the byte-array codec, should use the standard type.

Today ByteArrayCodec's writeContent takes its encoder as KSerializer2. It loops from 0 until size and calls encodeByteElement(descriptor, index, bytes[index]) for each index, so it writes only the first size bytes. The sibling serializers (Int, Long, String, UtcOffset, the map-entry and collection bases, TypeReference, PushType's companion) are all moving to kotlinx.serialization.KSerializer. The package-local KSerializer interface now extends the library type by its fully qualified name. So in this file I retype the parameter as KSerializer and add the library import. The loop body and the partial-write behaviour stay as they are.

The override has to line up with the parent's writeContent signature. I still need to check that the base class changes the same way, or the override will not compile. Importing KSerializer by name could clash with the package's own KSerializer interface in files that need both. Those files are probably why that interface spells out the qualified name. A test should confirm that a ByteArray round-trips and that only the first size bytes are encoded.